The bind-phone dialog no longer builds. The shared `HttpResult` type now takes a type argument, and the repository's phone-binding call is exposed under a different name. The dialog should compile again and keep sending codes and binding phones exactly as it does now.

`onSendCodeSuccess` still takes a bare `HttpResult`. Kotlin rejects that now that the type is generic, so the method reference passed to `subscribe` fails. I type it as `HttpResult<Any>` rather than a star projection. That matches the `MutableLiveData<HttpResult<Any>>` the account view model now holds, and the send-code stream probably emits that same type. The star form would also be accepted, but `Any` keeps the consumer aligned with what the repository probably returns. The parameter stays non-null because Rx never emits null, unlike the nullable LiveData observers elsewhere, which use `HttpResult<*>?`. The handler body stays empty.

In `bindPhone`, the call to `HomeRepository.bindPhoneNumber(phone, code)` has to follow the repository's current name, `requestBindingPhone`. It keeps the same phone and code arguments and the same `onBindSuccess`/`onBindError` callbacks. Before settling on this, I still need to check that its return type still fits those callbacks.

A test should pin down that binding passes the phone and code through unchanged, and that success and error reach the right handlers.